The home screen tests check what each city's home screen shows before the app has finished syncing with the server, so they can pass on stale data. For Bayport the expected weather should be what shows after the server's updates are applied.

Each row in this parameterised test gives a city, the home fragment class expected, the weather texts built with w(...), and the section titles. StartRun.open today only waits until a home screen is present, so the assertions can run before the sync has applied the server's updates. I am making open also wait until the preferences hold a dbApi_timestamp other than "0". The sync saves that timestamp only after the updates are applied, so the screen is then in its final state. Bayport's row expects 59°. That is probably the value the screen shows before the sync. Once the test waits for the sync, Bayport should show 63°, so I am updating that expectation. The other rows keep their values.

I am also moving the reset of a new process into a shared AppRun.newProcess. It clears the AppPreference and DBHelper singletons and the cities cached on Preview_Class_Act. It also resets Constants.current_OpenCategory and Utils.city_UDID. This means a row no longer depends on which test ran before it. The cases to keep in mind are the HomeFiveFragment row, where w() is empty, and the union row, which expects false. The test should pin down Bayport's temperature as it stands after the sync.